The use cases in app.ui still type their coroutine context as CoroutineContext2, while the base classes and callers work with the standard Kotlin CoroutineContext. ResendVerificationCodeUseCase should accept the standard context type, so it matches its siblings and the module builds and wires consistently.

ResendVerificationCodeUseCase has a public constructor that takes a UrlBuilder and delegates with Dispatchers.read(). A private constructor takes a UrlBuilder plus a CoroutineContext2, passes that context to BaseRequestUseCase, and null-checks both arguments with Checks.checkParameter. The same move to kotlin.coroutines.CoroutineContext is happening across SubmitVerificationCodeUseCase, CodeRequestUseCase, OnboardingTaskFlow and the others. If this class keeps the old parameter type, its super call and the value Dispatchers.read() returns probably no longer line up.

The fix is to change the private constructor's parameter type and import kotlin.coroutines.CoroutineContext. I keep the parameter name coroutineContext2 so the super call and null checks need no edits. I also import Flow and Unit, in line with the sibling files, for the request signatures further down this class; I still need to check those return types, since SyncRequestHandler moved from DataFlow to Flow. A test should build the use case through the public constructor and confirm that a null UrlBuilder is still rejected.